Several local variables in the track-playback activity have names that say little or are misspelled. There is a network check result called fla, a serial array called s2, and the vehicle status string used for picking the map icon is called statue, though the field it reads is cstate. These names make the icon-selection logic and the request setup harder to follow and invite mistakes when someone edits them. I want clearer, correctly spelled names that match the data they hold. Behaviour must stay exactly the same: the same requests, the same icons, the same early return when offline.

The activity checks connectivity with PublicXinXi.isNetConnected and stores the result in a boolean named fla. It shows the "请连接网络" toast and returns when that is false. Later the worker thread builds the request URL by appending guiji_url to fuwuqi_url. It takes a timestamp and nonce from Serial.generateSerial() through an array named s2, then signs with a placeholder token. getDianStatusImage reads index 2 of each fscList entry into a string called statue. The comment there says entries are ordered direct, veo, cstate, so the value is really the cstate field, and "statue" is most likely a misspelling of "status". The method then runs a long chain of indexOf checks on that string to pick a drawable.

None of this is a bug. The problem is readability. fla gives no hint of what it holds. s2 suggests an s1 somewhere that does not exist. statue is misleading in a method that is mostly about string tests on that one variable. Anyone adding a new direction bucket or status keyword has to keep translating the name in their head.

I am renaming fla to connected, s2 to s, and statue to cstate. I choose cstate over "status" because it matches the comment's naming of the third field, so the code and the comment read the same way. I am keeping the comparison style as it is, including connected == false and the nested if/else chain. Restructuring the icon selection into a table or collapsing the eight direction branches is tempting, but that would change structure and raise the risk of shifting a bucket boundary such as the 333–360 and 0–27 wrap. This pass is meant to change names only. For the same reason I am not touching the 0–360 range checks or the fall-through for directions outside that range.

Scope matters for correctness. Every use of statue in getDianStatusImage has to be renamed: the null/empty/"不在线" check, the zero-speed branch, and each direction bucket. A missed one would fail to compile, which is actually a useful safety net. I also need to confirm that no field or other local named cstate or connected already exists in the class. Shadowing could silently change which value is read. This is probably fine, but it needs a look. The s rename sits inside the thread's run method, and the variable is used only for timestamp and nonce.

This goes together with similar renames elsewhere in the project. In MainActivity, aii_url becomes all_url to match the all_url already used here. updateInfoService's getUpDateInfo becomes getUpdateInfo. methodB on TotaleActivity becomes xianShiJianKong, with its caller in ShouYeTwoTextActivity updated. initCnaShu is fixed in the report activities, along with a comment that names it. The typos in YouXiangBanLvBaoJingActivity are also corrected, and that activity launches this one with vhcid, starttime, endtime and hei_veo. The renamed methods need every caller updated, so the build is the first check.

Behaviourally, nothing should move. A useful test feeds getDianStatusImage entries with a representative set of inputs. The cases are null or empty status, "不在线", zero speed with each keyword, speed above and below hei_veo, and directions at bucket edges such as 27/28, 332/333 and 360. The test then asserts the same drawable IDs as before. An offline start should still toast and leave the map empty.